Wherever the project sets up a SmartRefreshLayout, the header and footer are passed through explicit casts to RefreshHeader and RefreshFooter, usually with fully qualified names. This is noise. The casts should go, so the setup calls read cleanly and the refresh behaviour stays the same.

In MoreStoreActivity.initViews, refreshLayout2 gets a LogoRefreshHeader cast to com.scwang.smartrefresh.layout.api.RefreshHeader and a ClassicsFooter cast to RefreshFooter. ClassicsFooter belongs to the library and probably already implements RefreshFooter, so that cast does nothing. The header cast only does nothing if LogoRefreshHeader implements RefreshHeader. I still need to check that class. If it doesn't, dropping the cast turns a possible runtime ClassCastException into a compile error, which is the outcome I'd want anyway.

This is not just one file. StoreGoodsFragment, GoodsCommentsActivity, GetStoreCouponActivity, AfterSaleManagerActivity, MoreGoodsActivity, CommentGoodsActivity, HomeFragment, CartFragment, CartActivity and ElecBookFragment use the same pattern. Each one gets the same cleanup. In CommentGoodsActivity the RefreshHeader and RefreshFooter imports are then unused and can go. I'm removing the casts rather than adding imports to shorten them, because they add nothing. Nothing should change at runtime. The check is that the project compiles and pull-to-refresh still shows the logo header and the classic footer.